The Dito tempo card on POI pages drives its tempo loader delegate through calls the delegate interface does not offer: setting what to load, hearing the load, and showing or hiding as the card becomes visible or its page pauses. The card should load and display through the existing delegate.

The delegate interface already has the core operations: setConfig, setListener, show, hide, load and offload. It also has one convenience default, release, which just calls offload. The tempo card, however, asks for setLoadCallback with a ConfigBuilder block (its TempoLoadCallback puts the template url and extra data on the builder) and setStatusCallback with a Listener (TempoStatusCallback). It also calls onVisible, start and stop at points in its lifecycle. The cheapest fix is to add these as default methods that forward to the existing operations, in the same way release does. That way no implementation has to change, including the test's RecordingDelegate, which overrides only the core methods.

The mapping follows what the card means by each call. onVisible means the card came into view once loaded, so it calls show. start is called when the page pauses while the card is loaded, and stop when the card attaches while its page is not active. Both of those hide the card. The names are unclear for that behaviour, so I document each one on the method.

I still need to check whether Java implementers really inherit these Kotlin defaults under the project's jvm-default settings. If they don't, RecordingDelegate won't compile.

A test should pin down three things. The card's config carries the template url and its data as props. It loads once per distinct data across repeated binds. It never loads on a page without an engine.